Every place that reads the profile weight treats the value as kilograms: activity records, calorie estimates and the data sent to the NeoHealth One device. The accessor's name says "user unit", which misleads readers and invites unit errors for imperial users. Make the kilogram contract clear.

This service creates day records (activity 517) and session records (activity 145) through `instantiateActivity`. It passes `profilePreferences.getWeightInUserUnit()` as the weight. `WorkoutEstimator` stores the same call in a variable named `userWeightInKg`. `SettingPresenter` rounds it into `NeoHealthOneUserData` for the device. So all three consumers assume kilograms, but the name promises whatever unit the user picked. The accessor starts from `getWeightKg()` and then branches on `!usesMetricWeight()`. I still need to read that branch to be sure that non-metric users get kilograms back and not pounds.

I'm renaming the accessor to `getWeightInKg` in `ProfilePreferences` rather than adding a conversion at each call site. Converting at each call site would repeat the unit logic and spread it around. Every caller has to move to the new name: both record builders here, `WorkoutEstimator` and `SettingPresenter`. A test should set imperial units with a known stored weight and check that the record weight, the calorie figure and the device payload are all in kilograms.